The rain cloud, thundercloud, happy, dancing and shaded sheep challenges, and the throw challenge, never advance during play. Their counts should follow the pasture as clouds, sheep and tosses change, and the tests that build a bare pasture must keep working.

GeneralTracker counts clouds per size category, and SheepTracker counts dancing, happy and shaded sheep. Neither passes those numbers to the challenge controller. I plan to set the challenge counts directly at those points: cloud categories 8 and 16 feed challenges 17 and 18, and the sheep counts feed 20, 22 and 24. A toss in NotificationController.updateToss adds one to challenge 1. Setting the absolute count after each change, rather than adding increments, means a cloud that leaves or a sheep that stops dancing brings the count back down.

This means scene.challengeController must exist whenever a cloud is added. This test builds its pasture by hand through Pasture.create and sets only generalTracker and the mClouds field. Adding a cloud would then hit a null controller. So the test also needs a ChallengeController on the scene, and the same goes for SaveGameTest's pasture helper. The test should still check the cloud tracking it already covers, now with challenge counting live underneath.